The photo cleaner's main screen, which shows duplicate and blurry photo totals, is out of step with the sibling photo screens: blurry, similar and trash. It still calls its own size formatter and a display helper from a separate utility package. It also turns on the toolbar's back arrow through a call whose name is unclear. The size text and unit, the large summary text size and the up-arrow should come from the same helpers the other photo screens use. That way every screen shows sizes identically and the module builds against one set of utilities.

Today this activity formats byte counts in two ways. `SizeFormatter.format(...)` produces the single strings for the duplicate and blurry size labels. `SizeFormatter.formatParts(...)` returns a two-element array that `refreshTotals`, `updateTotals` and the scan-finished handler spread across `ramSizeView` and `ramSizeUnitView`. `updateTotals` also sets the summary text size with `DisplayUtils.px2dp(this, 32)` from the `com.google.android.gms.cl.util` package. `setUpToolbar` calls `getSupportActionBar().i(true)`, and the name `i` says nothing about what it does.

The sibling screens are moving to `AppIconLoader.formatSize` and `AppIconLoader.splitSize` for sizes, and to `setDisplayHomeAsUpEnabled(true)` for the toolbar. Their preference calls move from `PrefUtils` to `PrefWriter` in the same way. If this screen keeps `SizeFormatter`, the module depends on two formatters, and the main screen could show "12.3 MB" while the blurry screen shows something slightly different for the same number. `SizeFormatter` is probably going away, so this file would stop compiling. I am aligning it rather than keeping a thin wrapper around the old class, because a wrapper would keep alive exactly the duplication I want to remove.

The mapping is direct. Every `format(x)` becomes `formatSize(x)`, and every `formatParts(x)` becomes `splitSize(x)`, still indexed `[0]` for the value and `[1]` for the unit. BlurryPhotoActivity already reads `splitSize` that way, and its comment says so explicitly. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, which states the intent and matches the other three activities. For the text size I switch to `DensityUtils.px2dp(32)`. It takes no context, so it probably resolves density from the application. I still need to check that it rounds the same way as the old helper. `setTextSize(float)` treats its argument as sp, and that interpretation stays the same, so only the computed number could drift.

The edge cases sit around zero and the unit split. The scan-finished branch writes `splitSize(0l)` explicitly when `blurrySize + duplicateSize == 0`, because the size views may never have been set. `splitSize` must therefore return two non-null parts for zero, or the unit view ends up empty or throws. Sums that cross a unit boundary matter too. The incremental updates in the scan callbacks and the recomputation after returning from a detail screen both go through the same call, so they must agree. Both `scanFinished && similarScanFinished` and the still-scanning branch of `refreshTotals` use `splitSize`, so the display stays consistent between them.

Beyond this file, the remaining callers of `SizeFormatter` and of the `com.google.android.gms.cl.util` helpers need a sweep, because the other screens are changing alongside this one. The listener and scanner renames in SimilarPhotoActivity, such as `getSimilarScanner` and `removeScanListener`, do not touch this activity's code paths as far as these edits go. I should still confirm that the scanner callbacks this screen registers keep their current names. The `FontHelper` usage here also needs a look against the renamed typeface getters.

A test should pin `AppIconLoader.splitSize` to return exactly two elements for 0, for a value just under a unit boundary and for a large value. It should check that `formatSize(n)` reads as the value and unit of `splitSize(n)` for the same `n`, so the per-category labels and the big total never disagree. Ideally it compares against the strings the old formatter produced. A small check that `DensityUtils.px2dp(32)` matches the old `px2dp(context, 32)` on a few densities would catch any rounding change. An instrumented check should confirm that the toolbar shows the up arrow.